Coroutine launches in this code go through a project-level launcher helper. That helper takes null placeholders plus a trailing bit mask that encodes which arguments are defaults. The meaning of these calls is hard to read, and comments are needed just to explain the "3". Every launch site should state its context and start mode explicitly through the standard coroutine builder, with the same behaviour as now.

Today each launch in ReturnLaunchAction calls CoroutineLauncher.launch with the context holder, two nulls and the coroutine (ShowItemCountCoroutine or ShowItemLimitCoroutine), then a trailing 3. The comment explains that the 3 marks both nulls as defaults, so the scope's own context and start mode apply. That mask form is the root of the confusion. Callers have to know a bit convention that the code never states, and elsewhere a comment even claims the 3 is passed "as it stands". I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the defaults resolve to. That keeps the scope's context and eager start. Keeping the helper and only renaming things would leave the mask in place, so I'm dropping it.

The same rewrite is needed at every other CoroutineLauncher.launch call site, along with the matching imports. Afterwards I should check whether the helper has any remaining users. The comments that talk about the trailing 3 become stale and should be reworded. A test should confirm that each branch still launches its coroutine in the holder's scope and that it starts immediately.